The GoogleTranslator API is awkward to use. Its settings class is called Settings2 and its only flag is named `enabled`, though all it does is turn on logging. Its public constructor takes a byte that it ignores, and results come back as TranslationEntry2. Callers like TranslateWindow should get plain, honest names and a one-argument constructor, so the code reads clearly.

Today TranslateWindow builds a GoogleTranslator.Settings2 and sets its `enabled` field. That field only decides whether a "Building Google Translator..." line gets logged, and then it is passed as the boolean to `new GoogleTranslator(settings.enabled, (byte) 0)`. The byte does nothing: the public two-argument constructor just forwards to a private one-argument constructor, which stores `verbose`. The result type TranslationEntry2 is held in `lastResult`. The odd names hide what these things actually are.

I'll rename the class to Settings with a `debug` flag. I'll collapse the constructors into a single public `GoogleTranslator(boolean verbose)` that still declares FileNotFoundException, so the existing catch in translateWithGoogle still compiles. I'll also rename TranslationEntry2 to TranslationResult everywhere: in translate, performTranslation, TranslationTask, lastResult and LibraryTest. This is a pure rename, so behaviour should not change. I'd rather do this than keep a deprecated overload, because the ignored byte has no meaning worth keeping. LibraryTest should still show that translation and source detection work through the one-argument constructor. Any other callers probably need a look.